The contacts class has two unsafe spots when used from several threads. The request counter behind isContactsRequested can lose increments or decrements when reads overlap, so the flag can report the wrong state. Two contact-matching runs can also both start, because the "already matching" check and setting the flag are separate steps. Counting and the start of a matching run should be reliable under concurrent calls.

Right now contactsRequestCount++ runs before entering synchronized(contactsLock), and the decrement runs after leaving it. Both are plain read-modify-write on a field. Two threads entering or leaving at once can overwrite each other's update, and the count can drift: it can stick above zero or drop early. Moving the increment inside contactsLock would defeat its purpose. The comment says the count must rise before waiting, so a blocked caller shows as requested. So I guard the counter with a separate monitor, `this`, and also read it under `this` in isContactsRequested. A distinct lock means no caller waits behind a long contacts read just to update or query the count.

The matching task's check of isMatchingContacts and its later assignment have the same race, so two runs can pass the check. I fold the test and the set into one synchronized tryStartMatching that returns whether this caller claimed the run. The clear at the end goes under `this` too. The old assignment inside the branch becomes redundant but does no harm. The isMatchingContacts() getter still reads the field without the lock, so it probably needs a look. A test should fire concurrent getContacts calls and check the count returns to zero, and check that only one of two simultaneous matching calls does the work.